Two failures in the pay area leave users stuck. When loading a further page of the transaction record fails, swiping again should ask for that same page. After a photo upload fails in the supplier application, picking new photos and submitting again should succeed.

In the transaction record list, the page counter is probably advanced when the `user/bill` request goes out, not when it succeeds. A 500 then loses that page for good, and the next swipe asks for the one after it. I would move the counter forward only on a successful response rather than roll it back in the error path, because that keeps one place in charge. The test lets the next `user/bill` fail, swipes up twice and expects the log to read a 500 followed by a request with page=2. The chat message list has the same paging pattern and needs the same fix.

In the supplier application, an upload failure probably leaves stale state behind: the old photo list, half-uploaded results, or a busy flag. A second submit then reuses the missing picture or never starts. On failure I should clear that state, and newly picked photos should replace the old ones. The test picks three photos, deletes b.png, submits and expects the retry toast. It then picks three new photos and expects the success toast.